The in-service ride screen misbehaves as the rider moves through a ride. Each time the rider leaves a ride stage (waiting, car on the way, car arrived, in service) and comes back, as with the home key, another copy of the internal-data listener seems to pile up. Without a network, a failed route search after tapping "my location" looks like it retries forever. A ride screen that has been closed still reacts to an order-check push: it asks the server again and may open another screen. Each stage should keep exactly one listener, give up on a route after a few tries, and do nothing once closed.

My reading of the symptoms is that each ride-stage fragment probably registers its receiver for BROADCAST_ACTION_GET_INNERDATA on every start or resume without a matching unregister. I also think the route-search failure path reissues the search with no limit, and the activity's "checkorder" local-broadcast receiver outlives the activity. I still need to confirm each of these in FragmentWait, FragmentWaitCar, FragmentCarArrival, FragmentStartService and InServiceActivity. The same kinds of faults probably exist on the main screen and the preorder screen, and I plan to cover those with their own tests.

The fix I want ties each registration to one lifecycle pair. Register in onStart or onResume and unregister in the matching stop or pause, or else register once per view. Guarding with a flag would hide the leak instead of removing it. The route search should count its attempts and stop after a small fixed number. It should not keep rescheduling itself, and it should not give up on the first failure either, because a brief network drop ought to recover. Once the activity is destroyed, its receivers should be unregistered so that a late push cannot trigger a fetch or start another activity.

To cover this, I will add a test that walks one order through all four stages using the server's accept, arrive and start calls. At each stage it leaves and comes back twice through the controller's pause, stop, restart, start and resume. Then it asserts exactly one registered receiver for the internal-data action, which catches any leftover copies. For the route search it turns the network off, taps R.id.mylocation, and asserts that activity goes quiet. That requires test-host helpers that count receivers, swap the NetworkInfo and detect quiescence. I will check whether Host already offers these and add them if not. The network must be restored in a finally block so later tests are unaffected.

The second test opens a waiting order and destroys the controller. It clears the token so that any fetch would fail and likely push toward login, then sends a "checkorder" broadcast. It asserts that the server's checkorder request count is unchanged and that no activity was started. Setting controller to null keeps teardown from touching the destroyed activity.